The income-type popup on the reward list uses a listener contract whose name suggests progress reporting. It calls a progress callback with the index of the chosen category: all, articles, apprentice earnings or activities. Anyone reading the popup or the activity's handler has to guess that "progress" means "which tab was picked". I want the callback and its parameter to say they carry a selected income type. The popup background should be expressed as a named transparent colour instead of a bare zero. Behaviour must stay exactly the same.

PopReward holds a ProgressListener. When the user taps tv_incomeAll, tv_incomeAirticle, tv_incomeApprentice or tv_incomeActive, it calls onProgress with 0, 1, 2 or 3, each time only if a listener is set. RewardTypeSelectListener in the activity package implements that interface. It dismisses the popup, sets one of four titles for values 0 to 3, and passes the value to vpReward.setCurrentItem. Nothing about progress is involved, so the name misleads. I'll introduce a small dedicated interface in the dialog package with a method named for choosing a type. I'll retype the field and setListener in PopReward, update the four call sites, and switch RewardTypeSelectListener over, renaming its parameter to type.

Should I just rename ProgressListener in place? It may have other users that truly report progress, so I'd rather leave it alone and check its callers separately. The PatchProxy call in RewardTypeSelectListener keeps its index 137 and its Integer.TYPE signature, so only the argument name changes. The existing comment about out-of-range values still holds: they keep the old title and are clamped by ViewPager. I'll replace the magic number in the ColorDrawable with Color.TRANSPARENT, which is the same value, and add the import. While in the dialogs I'll tidy DialogActive the same way. Its setManipulator becomes setListener, and both fragments need updating. Its back-key check uses KeyEvent.KEYCODE_BACK instead of 4.

A test should verify that each of the four popup items delivers its matching index through the new callback. It should also check that the handler dismisses the popup, sets the matching title and moves vpReward to the same index.